The sync DAO utility classes (the sync-history detail, sync file info, sync history, sync time and backup history helpers, and others like them) copy their incoming entity parameter into a local alias named eoParam before using it. Sometimes they also cast it to the type it already has. The alias adds nothing. Worse, it hides the fact that update4ZY writes prev_version_no straight onto the caller's object, because readers can mistake the alias for a copy. The methods should use the parameter directly, so the code reads plainly and the in-place update is obvious. Behaviour must not change.

Right now update4ZY, update4ZY_prevVersionNo and merge each begin with "EOTBSyncHisDetail eoParam = eoTBSyncHisDetail;". Everything after that in update4ZY and update4ZY_prevVersionNo goes through eoParam. That covers the key lookup through selectByPK_physical on comp_id, pk_id and content_id, the version comparisons, and the insert_physical and updateByPK_physical calls. This is plain reference assignment, not a copy. So when update4ZY calls eoParam.setPrev_version_no(eoParam.getNow_version_no()), it is changing the caller's object. The name makes that look like a separate working copy, which it is not. In merge the alias is even inconsistent: the lookup uses eoParam, but insert(eoTBSyncHisDetail, staffId) uses the original name.

There is another option the code itself hints at. I could turn eoParam into a real clone so the caller's object stays untouched. I'm not doing that. It would change behaviour. The object passed to insert_physical or updateByPK_physical would no longer be the one the caller holds, and any caller that reads prev_version_no afterwards would see a different value. The stated aim is to tidy up without changing behaviour. So I drop the alias and refer to eoTBSyncHisDetail everywhere, which makes the mutation visible at the point where it happens.

Some edge cases have to stay exactly as they are. In update4ZY, a missing row leads to an insert and a return of 1. An update happens only when the stored now_version_no is strictly less than the incoming one. update4ZY_prevVersionNo keeps its condition unchanged. The row must exist. The incoming now_version_no must be less than or equal to the stored now_version_no. The stored prev_version_no must be strictly less than the incoming now_version_no. The null check still comes first inside the same && chain, so eo.getPrev_version_no() is never evaluated on a null eo. I'll be careful to keep each < and <= where it is while renaming. The same aliases, some with a redundant cast, appear in the other generated sync DAO helpers: BaseDAOTBSyncFileInfoUtil, BaseDAOTBSyncHisUtil, BaseDAOTBSyncTimeUtil and BaseDAOTBBackupHisUtil. Those need the same treatment so the family stays uniform. Any other similar helper probably needs a look too.

Tests should fix the current behaviour in place. After update4ZY, the caller's object has prev_version_no equal to its now_version_no. Insert on a missing key returns 1. Update on a strictly newer version returns 1. An equal or older version falls through to the non-updating return. update4ZY_prevVersionNo should update only inside its bounds: equal versions update when the stored prev is lower, a newer incoming version does not. merge should call insert when no row exists and return false.